The H5 bridge still reads the logged-in user from the old user manager and keeps page cache values through the old preferences helper. The rest of the SDK, including the common request parameters and the account store, now works from the account layer. A web page can therefore see a different user or UUID than the native side, and its cached values go through a different store. The bridge should report the same current account and use the same preference storage as the rest of the SDK.

Today `JsBridge.getUserInfo` serializes `UserManager.getInstance().getAccount().getUserInfo()` with `GsonUtil`. `getUserUUID` returns that account's `uuid`. `getCacheValue` and `saveValue` go through `PrefsUtil`. The common parameters in `BaseParams` take uid and uuid from `AccountManager.getInstance().getAccountInfo()`. `AccountStore` and `AccountDao` persist through `SpUtil`. So the bridge is the one place still on the old user source and the old preferences helper. That is why a page and the native side can disagree about who is logged in.

I keep the four bridge methods, their names and their return shapes unchanged, because pages call them by name. Only the sources change: account reads go to `AccountManager.getInstance().getAccountInfo()`, and cache reads and writes go to `SpUtil`. I could wrap the old manager around the new one, but that keeps two entry points alive, and the other callers already use the account layer directly.

On edge cases, `BaseParams` guards a null `uuid` but the bridge passes it straight to `success`, so null handling there still needs a look. I also need to check whether `PrefsUtil` and `SpUtil` write to the same preferences file. If they do not, values pages saved earlier will read back as the empty default. Other users of `UserManager` and `PrefsUtil` probably need the same switch. A test should check that `getUserInfo` and `getUserUUID` match `AccountManager`'s current account after login, that `saveValue` followed by `getCacheValue` returns the stored value, and that a missing key returns an empty string.